Resuming a single scan while a "Resume all" run is still going clears the Resume all in-progress state, both at the start and when the single resume finishes. Resume all can then look idle and become available again mid-batch. A single resume should leave the batch state alone.

The resume routine assigns resumingAll = ids.size > 1 every time it runs. When it finishes draining pending, it sets resumingAll back to false. For a single id, that first assignment writes false. The nearby comment says a single-scan resume "does not set resumingAll", but it does, and it overwrites a true left by an active batch. The single resume's completion path clears the flag again, so a batch still working through its queue loses its marker. The next render probably re-enables the Resume all item based on that flag.

I'll capture whether this call is a batch in a local and touch the flag only in that case, setting it at the start and clearing it at the end. I'd rather not count active runs, because the comment already describes the rule that only batches own the flag. Disabling resumeAllItem stays unconditional, as the comment describes.

A test should start a batch, then resume and finish a single scan, and check that resumingAll stays true until the batch's own queue is empty.